The hide runnable for the knitting screen is hard to read. Its constructor parameter and the local holding the id are both just `i`. The two hide branches each pull the screen binding into locals named `activityBinding` and `activityBinding2`, which say nothing about which view each branch clears. Behaviour is fine. What I want is clearer local and parameter names, so a reader can tell at a glance which id does what and which view gets hidden, with behaviour left exactly as it is.

Right now `KnittingHideRunnable` takes a `KnittingActivity` and an int named `i`, which it stores in `$r8$classId`. In `run()` it copies that field into another local `i` and switches on it. Case 0 reads `knittingActivity.binding` into `activityBinding` and sets `hintView` to `View.GONE`. Case 1 reads it into `activityBinding2` and hides `bubbleView`. If the binding is null, both call `throwUninitializedPropertyAccessException("binding")`. Nothing is wrong at runtime. The numbered generic names just make the two branches look interchangeable, even though they touch different views.

I'm renaming only, and only locals and parameters. The constructor parameter and the switch local become `classId`. The case 0 binding becomes `hintBinding`, and the case 1 binding becomes `bubbleBinding`. I'm keeping the `$r8$classId` field name, even though it's unclear. Changing a field could affect anything that reads it, and whether anything outside the class refers to it still needs a look. Pulling the repeated null-check-and-hide into a helper would be tidier, but it would change control flow around the throw, and I want zero behavioural change. Giving each branch its own descriptively named local also keeps the switch cases self-contained.

The same cleanup is going into `DialogDismisser`, with hint, bomb and fill bindings, and into `TextUpdater`, with `variant` and `count`, so the naming is consistent across these classes. Existing tests only need to keep passing. For this class, a test should check three things: id 0 hides `hintView`, id 1 hides `bubbleView`, and a null binding still throws for "binding".